When a user is logged out remotely, by a push sign-out, an invalidated auth check, or a tablet login change, the app drops them on the login screen with no explanation. They should see the "logged out on another device" dialog so they understand why their session ended.

LoginRedirect is the runnable posted after logout. Today it starts LoginActivity with NEW_TASK and CLEAR_TASK, so login becomes the only activity in a fresh task. It passes no extras. LoginActivity already reads a "LOGGED_OUT_MULTIPLE_DEVICES" boolean to decide whether to show the other-device dialog. Because nothing on the logout path sets that extra, the dialog never shows after a forced sign-out.

LoginRedirect is the one place all three logout paths go through, so the fix is to put the extra, set to true, on the intent here. That is simpler than threading a flag through each caller. It is probably also the only writer of that extra, which I'll note in the KDoc so the coupling is visible. I'm not adding a shared constant yet, so the string has to match LoginActivity's read exactly. A test should start the redirect and check that the started intent targets LoginActivity, has both task flags, and carries the extra as true.